When a payment/receipt record is submitted from the new-payment screen, the receiving party's name, bank and account number are never sent, even though the user fills them in. Also, if an attachment upload fails or the server rejects it, the progress dialog may stay open, the submit button stays disabled, and the user gets no message. Retrying can also send stale attachments from a previous attempt. Submissions should carry the receivable details, surface upload errors, let the user retry, and not duplicate files.

The method that fills the Finance object sets the payer fields (paidBankName, paidAccount and so on) and then resets status to "built". It never reads mEtReceivableAccount, mEtReceivableAccountNumber or receivableBank. So the receiving side of the record is lost. I will set receivedName and receivedAccount from the trimmed text of those fields. I will copy receivedBankId and receivedBankName from receivableBank only when it is not null, the same way the payable bank is guarded. The id is cast to long because Finance expects that type.

In both upload paths, reimburseReapply and addReimbureContainFile, the success callback only does anything when the response is a success. If the response is not a success, the dialog is probably never dismissed, and the submit button (apparently disabled before submitting) stays disabled. onFailed dismisses the dialog but gives no feedback and leaves the button disabled. For both cases I will stop the dialog, re-enable mTvSubmit, and show a toast: errorMsg from the response, or errorCode plus errorMsg from onFailed. I prefer handling this in each callback over a shared wrapper, because the two flows keep separate dialogs and lists.

The collections filesStay and files are fields. They gather uploaded results and are compared against mPaths to decide when to call postFinance. After a failed attempt, leftover entries would throw off that count on the next try, or add duplicate certs. So I will clear each collection at the start of its method. A test should check three things. First, the receivable fields reach the posted Finance, including when no bank is selected. Second, a rejected or failed upload dismisses the dialog, shows the message and re-enables submit. Third, a retry after a partial failure posts each attachment only once.